The test host cannot drive the image picker. Robolectric has no MediaStore, so the picker finds no images on the device. The picker's folder chooser also appears as a popup window, and the host neither finds views in it nor prints or draws it. We want the simulated device to carry real images, taken from a folder named by the "images" property with each subfolder as an album. Popups should be clickable by id, listed in the printed view tree, and drawn in screenshots, so that the picker flow can be tested from start to end.

Today `device()` sets up the clock, marks the apps named in "installed" as installed, and puts `videos` saved videos in the app's folder. Nothing answers MediaStore queries, so a screen that lists gallery images finds none. View lookup by id searches the top activity and the latest `ShadowDialog`, and only within that dialog's decor view. `describe()` prints the activity and a `[dialog]` section. The screenshot code draws the activity and centres the dialog on top of it. A `PopupWindow` is none of these. It is a separate window added through the window manager, so its views cannot be clicked, do not show in the printed tree, and are missing from the screenshot.

For images I'll register a content provider for the media authority and fill it from a folder, one album per subfolder. `device()` then only needs one call, `MediaProvider.gallery(System.getProperty("images", ""))`. An empty value must still register the provider, so that queries return empty results instead of failing.

For popups I'd rather not track `PopupWindow` instances, because the app creates them itself. The window manager already knows every root view. I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` and keep the views that are shown and whose layout-param type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive. Popups are sub-windows, so this skips the activity and dialog windows. I'll insert each match at the front of the list so the newest comes first, on the assumption that the window list is in the order windows were added. That probably holds, but it needs a look.

In the lookup, popups are searched before the dialog, once per package (app, then "android"), and only while the id resolved and nothing has been found yet. A view open in a popup is what the user is touching, so it should win over the activity underneath. `describe()` gets a `[popup]` section for each popup, after the dialog's. When drawing, I reset the canvas matrix, because the dialog branch may have translated it. Then I translate to each popup's `getLocationOnScreen` and draw it there, so popups appear above any dialog.

A test should open the picker with a gallery of several albums. It should check that the images are listed newest first and that an image below the minimum size is left out. Then it should open the folder popup, click an album by its id inside the popup, and check that the grid switches to that album.